The "edit_page" gesture action does not reach the launcher, so binding a gesture to it does not open the page edit bar. It should put the workspace into editing and show the edit bar in its page-editing mode. The "show_iconpack" action should keep showing the same bar, but not in page mode.

ActionHandlerActivity switches on the action string's hash. Only the cases that jump to the handledByLauncher label pass the intent on to ProjektLauncher. Strings like "default_page" already have a case there, but "edit_page" has none. It probably falls through to generic handling and never starts the launcher. The fix is to add a case for its hash that checks the exact string and breaks to handledByLauncher, the same as its siblings. I am not adding a separate path for it. The launcher side probably already reacts to this action, so the routing is the only gap. That still needs a look.

The test should pin down both kinds of bar. After the edit_page gesture, workspace.editing must be true, the bar EtQm8VkQNtPqC4pBJPQ05RR must be shown, and its editPage flag must be set. After leaving edit mode with j5O8L7Lm9JbEBW5fp91VHSJYK(false), the show_iconpack gesture must set qKgY3244gqONN and show the same bar with editPage false. That proves the flag does not carry over from the earlier page edit.